In the recommendation item screen, a logged-out user who taps the poster or follow action is sent to the settings screen. It should open the sign-in screen, because that is what the user actually needs to continue. The same wrong destination turns up in other recommendation and score screens, so they should all behave the same way. The badge and standing tag checks in this view model should also follow the same list conventions used elsewhere.

In RecommendItemViewModel, the poster click and the follow click both check UserSession.getInstance().isLoggedIn(). When that check fails they start the intent from IntentFactory.newSettingsIntent() and return. The comment above that check already says a session is required, so the real need is to log in, and landing in settings leaves the user hunting for the sign-in entry. I'll switch both handlers to IntentFactory's sign-in intent, newSignInIntent(). The early return stays as it is, so nothing after it runs for a logged-out user. The same swap is needed in RecommendRecordsViewModel, JjResultFragment and MyRecommendFragment, and SchemeScoreFragment's createLoginIntent() call moves to newSignInIntent() too, so every login gate points to one place.

The tag setup passes the poster's badges and the item's standings into TagsUtils.getTagViewContainer. It passes null when the poster is missing or either list is empty, as the existing comment describes. Today it uses ItemList.isEmpty and getItems(). I'll use ItemList.isNullOrEmpty and toList() instead, which matches the badge and standing code in RecommendRecordsViewModel. The null-poster guard and the null fallback stay, so the container still gets no tags in those cases. One thing I still need to check is whether toList() returns a list that getTagViewContainer accepts the same way it accepts getItems().

Tests should check that a logged-out tap on poster or follow starts the sign-in intent and nothing else. They should check that a missing poster produces null badge tags, and that non-empty badges and standings reach getTagViewContainer with their items.